When the name override keeps the player's real name inside it, such as "[VIP] Carl" for the player Carl, names get doubled or nested. Text that already shows "[VIP] Carl" becomes "[VIP] [VIP] Carl", and a replacement that was just put in can be matched again on its own "Carl". This applies to chat, nametags, death messages and text displays. Each real name should be replaced exactly once: "<Carl> hi Carl" should read "<[VIP] Carl> hi [VIP] Carl", and a line that already shows the override text should be left alone. Simple recolours must keep working as before.

Right now JsonTextRewriter finds the match with plain contains and indexOf, in three places: a component's literal "text" (splitAndInject), a run of adjacent simple text objects joined together (rewriteAdjacentTextRuns and buildRunReplacement), and the "insertion" key. After a split, walk carries on into the object's entries, and that includes the new "extra" holding the replacement copy. The comment in the run code says outright that walk still recurses into the inserted pieces. That is harmless when the override does not contain the real name. With "[VIP] Carl" it is not: the "Carl" inside the copy I just inserted matches again and gets replaced by another copy, and this probably keeps nesting. A string that already reads "[VIP] Carl" is also rewritten to "[VIP] [VIP] Carl".

So there are two causes. The first is re-scanning my own output. The second is treating an occurrence that already sits inside the override's text as a fresh name. For the first, I will track every inserted replacement in an identity set (Collections.newSetFromMap over IdentityHashMap) and pass it through walk and the helpers. walk returns early on a node in the set, and run collection stops at such nodes so they never join a text run. Equality-based sets would be wrong here, because every copy of the replacement compares equal, and so would an untouched source component that happens to look the same. Only the object identity of what I inserted counts.

For the second, I want one shared helper, indexOfName(text, name, overrideText, from). It is public because the death-message and nametag fixers need the same rule. It finds the next occurrence of the name. For each place the name appears inside the override at offset o, with o no greater than the hit, it checks whether the text carries the whole override starting at hit minus o. If so, it jumps past the end of that override occurrence and searches again. When the override is no longer than the name, as with a recolour, it cannot contain the name with anything extra around it, so the helper returns plain indexOf and the old behaviour stays. I will use it in the text check, the run check, both split loops and the insertion check. The insertion rewrite itself still uses replace, so that one needs a second look.

Per-string matching misses an override spread over several styled pieces, such as a coloured "[VIP] " followed by "Carl". So walk also skips any node whose plain text, meaning "text" plus the recursive "extra" parts, equals the override's plain text exactly. It does this only when the override is longer than the match, so recolours are not blocked.

Several other places need the same care. AggressiveDeathMessageFixer's precheck and its injectAllOccurrences loop should both call indexOfName with the stripped override text. DisplayNameTagsInstantFixer matches one visited segment at a time, and it lowercases both sides. To see an override that spans segments, it should search the whole rendered label and keep a running segment start. It then only accepts hits that fit inside the current segment, so a name split across segments is still left alone. DeathMessagePlainizer should add a rule that maps the override to itself whenever it contains the cleaned real name, so a line that already shows it stays as it is.

A test should set the override "&c[VIP] Carl" for a nearby Carl. It should then check that chat "<Carl> hi Carl" becomes "<[VIP] Carl> hi [VIP] Carl", that the rendered nametag reads "[VIP] Carl", and that a text display "Carl's shop" reads "[VIP] Carl's shop" after a few ticks. That covers two occurrences in one string, the nametag path, and a name followed by more text, with no doubling in any of them.